The statistics screens (repair, delivery, maintenance company), the order fragment and the recycler-with-input screen have to match the updated shared view contracts. Those contracts now take a mutable category list in setRepairList and allow a null adapter in setAdapter. Until each screen matches, the project does not build.

This activity overrides setRepairList with a read-only List<GoodsBaseCategoryBean> and setAdapter with a non-null RecyclerView.Adapter. Kotlin requires an override's parameter types to match the declaration exactly. Once the view interface takes a MutableList and a nullable adapter, these methods override nothing, and the class fails to compile for leaving abstract members unimplemented. I could push the interface back to List, but the company screen stores the incoming list as its own ArrayList, so a mutable type describes the real use better. A nullable adapter fits RecyclerView.adapter, which already accepts null to detach the list.

The bodies stay as they are. setAdapter still assigns straight to recycler_content, so null simply clears the list. setRepairList here is still a TODO and throws if called. Whether this screen's presenter ever calls it still needs a look. Every other implementer needs the same signature fix, and setOrgAvgCompanys moves to List in one of them. The main check is that the build succeeds. A useful test is that setAdapter(null) clears the RecyclerView without crashing.